Several test classes read the newest row of a fake-backend table with the same two-line copy: fetch the table list, then index at size minus one. MoneyTest also keeps a private helper that does the same thing. The tests should read the latest row in one clear line, so they stay short and consistent.

In VocationalTrainingTest the quiz test ends by pulling backend.table("answers") into a List and reading the item at size() - 1 to check its userId. FeedbackTest and PolicyQuestionTest use the same pattern on "feedback" and "consultings". MoneyTest does it on "orders" and wraps it in a private lastTrade() for "preTrades". One shared helper on the test base, last(table), replaces all of these, and each call site becomes a single expression. A per-class helper like lastTrade() would only repeat the duplication across files. Once the List local is gone, the java.util.List import here is no longer used and can go. Map is still needed elsewhere, so its import stays.

The helper does the same thing as the inline code. Like the old code, it presumably fails on an empty table, which is fine because each test writes a row before reading it. I still need to check that the helper is reachable from ServicesTestBase and JobTestBase. The assertion stays the same: the last answer's userId must equal the id of the user with phone 13700000531.